Every device task in DeviceTasks (force-stopping apps, reboot or shutdown, Wi-Fi toggling, airplane-mode broadcast, granting WRITE_SECURE_SETTINGS, setting a system setting) extends RootShell.CommandTask with a Void type argument it never uses. The root-command task base should drop that pointless generic parameter. All existing tasks should keep working and compile against the simpler base class, with the same behaviour.

Right now each nested class here, from ForceStopAppsTask through SetSystemSettingTask, declares itself as RootShell.CommandTask<Void>. Every one of them passes Void, so the type parameter probably carries no result value and only adds noise at each declaration. Once the generic parameter is removed from CommandTask in RootShell, these declarations stop compiling as written and must extend the raw-looking RootShell.CommandTask instead. I am making the base non-generic rather than keeping the parameter and passing Void forever, because nothing I know of needs a typed result and a phantom type argument only invites misuse. I leave the task bodies alone. Their fields, such as context, packages, reboot, enable, key and settingsClass, and their constructors stay as they are.

Other code needs a look too. RootShell itself must change the class header and any method signatures or callbacks that mention the type variable. It should probably return nothing or a fixed type now. Any other subclasses or call sites elsewhere that write CommandTask<Void>, or that read a generic result from a task, have to be updated in the same pass or the build breaks. A test only needs to confirm that each task still builds the same shell command and runs through the root shell as before. The change is about types, so a clean compile across all users is the main check.